The status bar height lookup in the Compose UI layer calls an opaque helper, `a_2.a(context, "status_bar_height")`, whose meaning is unclear to anyone reading it. It should go through the library's named status bar height API, and the caching behaviour should stay exactly as it is.

Today `StatusBarHeight` takes the current activity from `AppContextHolder.activityRef`, or the application context if there is none. It passes that context and the resource name "status_bar_height" to `com.gyf.immersionbar.a_2.a`, then stores the result in `StatusBarHeightCache.height`, even when the result is zero. The helper's name says nothing about what it does, and the caller has to supply the resource string itself. The ImmersionBar library already offers `ImmersionBar.getStatusBarHeight(context)`, which does the same job. `ScreenMetrics` is moving to that same call, so using it here keeps the two places consistent.

I could read the dimen through `Resources.getSystem()`, as the small status bar utilities do. I am keeping the context-based library call, though, so the activity-first preference and the fallback stay as they are. I only swap the import and the call. The `.also` caching and the "zero is looked up again" rule stay as they are. A test should pin two things: the cache receives whatever the lookup returns, including 0, and the activity context is used when one is present.